The main game screen never asks the player for the runtime permissions the game relies on: phone state and external storage writing. Today a player reaches the main screen without being prompted. Features that need storage, such as saving accounts for the login drop-down, then fail or crash unless the permission was somehow granted beforehand. The main screen should request both permissions at startup, explaining why. If the player refuses or forbids them, it should guide them to the app's system settings and check again when they come back. This keeps the game from misbehaving on devices where these permissions are runtime-granted.

Right now initView in MainActivity sets up the download context and the install receiver, but it does nothing about permissions. onActivityResult only logs the request and result codes, and the activity does not override onRequestPermissionsResult at all. The project already has a PermissionsUtil helper. Its existing test flow covers collecting a permission list, showing an explanatory dialog, issuing the request under REQUEST_CODE, showing a "go to settings" dialog for forbidden permissions, and re-checking on return. So the missing piece is wiring that helper into the real screen, not writing new logic.

In initView I add READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to the singleton and set a callback that only logs granted or denied. Then I call checkPermissions(mActivity, true). The helper never sees the system's answers unless the activity forwards them. So I override onRequestPermissionsResult to pass requestCode, permissions and grantResults through to it. In onActivityResult I also forward requestCode, so the check runs again after the player returns from the settings page. I could keep the callbacks inside the activity, but reusing the helper keeps the dialogs and rationale handling in one place. The helper should ignore results for a code other than REQUEST_CODE, and I'll confirm it does so that unrelated results are not misread.

Because the screen now prompts on launch, other tests change. The helper's own permission test moves to a startup test on MainActivity. It should check that an unrelated request code leaves the latest dialog unchanged, that a denial with rationale shows the settings dialog naming the storage permission, and that confirming it starts the application-details settings intent for result. The login drop-down test must now dismiss the permission dialog and feed a granted result instead of pre-granting storage.